The compiled selection-set classes declare their field arrays and lists with inconsistent or unclear element types (cb6, ResponseField, FieldDefinition, Selection). One schema-wide selection type should be used everywhere, so the schemas read consistently and line up with the Apollo API.

In AppointmentsSchema, the static block that builds the appointments → edges → node selections allocates a two-element array typed as cb6. That name is unclear and says nothing about what the array holds. The elements are CompiledField instances built from CompiledType and argument lists. Other schema classes type the same kind of array as ResponseField, FieldDefinition or Selection. The shared abstraction over these entries is Apollo's CompiledSelection, so I will type the array with it and add the com.apollographql.apollo.api.CompiledSelection import. I prefer that over CompiledField because some selection lists also hold fragments, and the supertype keeps one declaration style across every schema.

The same retyping has to happen in the other schema classes: GraphQLNodeSchema, ActivityFeedSchema's lists, AccountSchema2, GeoClusterSchema, MembershipSchema2's listOf array, PaymentClientConfigSchema and the rest. This only changes declared types, so the element counts stay the same and the contents stay the same. A test should compile the schemas and check that the node selections still list the same fields in the same order.